The view-binding code across the app's fragments, presenters, view holders and dialogs is full of explicit casts on every findViewById call. Since the support/platform libraries moved to a generic findViewById that returns the expected type, these casts are redundant noise. Lint flags them as redundant, and they make the binding blocks harder to read. The goal is to drop the unnecessary casts throughout the codebase so the binding code reads cleanly and lint is quiet. Nothing about which views are bound, or how they behave, should change.

In ConsentInputFragment's onViewCreated, most view fields are bound with an explicit cast: ScrollView for scroll_container, TextView for the prompts and the patient name label, EditText for the inputs, RadioGroup for radio_group, and Button for the two identity buttons. The two section fields are bound without a cast, probably because they are plain View. Because findViewById is now generic, the compiler infers the return type from the assignment target, so these casts add nothing. A wrong type would still fail at runtime with a ClassCastException. It would just surface at the assignment site without a visible cast.

I considered switching to view binding or a helper such as a typed bind method, but that is a much larger and riskier refactor. Simply deleting the casts keeps the same IDs, the same order and the same field assignments. The ordering matters here: the comment notes that texts and visibility are applied before the listener is attached. The same mechanical edit applies to the other call sites, such as CaseCardPresenter's dialogs, CommentComposeFragment, ContentItemViewHolder, ContentActionDialog and CategoryVotingFragment.

One point needs a check. Where a result is passed straight into a method call rather than assigned to a typed variable, inference may pick View or fail, so a cast may still be needed there. For ItemHolder.findView, the cast can only be dropped if that method is itself generic, or is made generic alongside this change. It is worth confirming before touching those sites. There is no behaviour to test beyond a clean compile and lint pass. A quick smoke run of the consent screen would confirm that the fields still bind.